The lesson exercise fragments, including the test exercise screen, reference resources through nested classes imported one by one: R$string, R$drawable and R$raw. These names are unclear and inconsistent with the rest of the project. They should use the module's ordinary R class, so that resources are referenced the standard way.

Right now TestExerciseFragment imports R$drawable, R$raw and R$string from com.fz.module.lightlesson and uses them to build the LessonTransition: the explain title string, img_transition_explain and lightlesson_transition_explain. The odd dollar-sign form makes these references unclear. It also differs from files like AboutUsActivity, which already use R.string directly. The fix is to import the single com.fz.module.lightlesson.R and write R.string, R.drawable and R.raw. The same resource identifiers are passed in the same order, so the transition title, image and sound stay as they are.

The same pattern runs across sibling fragments and other modules: ExplainExerciseFragment, LetterSpellingFragment, DubUtils, SentenceFollowUpFragment and the customlearn binding. I'm updating them together so nothing mixes the two forms. A build is the main check, since any leftover R$ reference fails there. A quick look that the explain transition still shows its title and plays its sound is enough beyond that.